When the player wakes up without pressing ESC, for example when morning comes, the dream overlay keeps acting as if the dream is still running, and the screen does not fade out. The dream should end together with the sleep, and within a short number of ticks nothing from the overlay should be drawn. Two visual faults also need fixing: dust particles always show as white instead of in their own colour, and particles do not age properly at high frame rates, so they linger longer than intended.

Today `isDreaming` is set to true when a dream starts, but only the ESC path ever clears it. The branch that starts the dream sits inside an outer condition, probably the check that the player is sleeping, and that condition has no else. When the game wakes the player by itself, nothing resets the flag and the dream state handling keeps running. I will add an else to that outer condition that sets `isDreaming` to false. The existing dream-state handling that follows should then run its fade-out. A test should sleep with a dream probability of 1.0, wake the player through `stopSleepInBed(true, true)`, advance 21 ticks, and check that `isDreaming()` is false and the rendered frame is empty.

Particle lifetime is an int, and each update subtracts `(int)deltaTicks`. When frames come faster than ticks, deltaTicks is below one, the cast gives zero, and the particle never ages. Even at lower frame rates the fractional part is lost each frame, so lifetimes stretch. Rounding up instead would age particles too fast. The fix is to make `lifetime` a float and subtract deltaTicks as it is. This applies to the floating, twinkling-star and fast-moving cases alike. `maxLifetime` stays an int because it is only the fixed denominator for the fade ratios. The `(float)` casts in those ratios become redundant but do no harm. The 0.05 and 0.02 alpha floors already handle a lifetime that goes below zero.

For dust drawn as small squares, the colour is built as the alpha OR'd with 0xFFFFFF. That ignores the particle's `color` field. I will combine the alpha with `particle.color & 0xFFFFFF` so any alpha bits already stored in the colour do not corrupt the computed alpha.